Opening photo details from the image detail screen passes along the pager position as a "numberItem" extra. The details screen only shows what was just downloaded into the single-photo list, so this extra seems to be leftover noise that couples the two screens to the gallery index. I want the launch to carry no unneeded position state while keeping the same user-visible behavior.

Right now the click handler builds the REST params from the photo at `position`, starts `GetPhotoInfo` with both the activity and that position, and the task keeps the position only so `HandleCorrectResult` can put it into the intent as "numberItem". The class comment says the task downloads the photo's details into singlePhotoList, which PhotoDetailsActivity shows. So the details screen probably takes its data from that list and not from the index. The photo is already chosen through the "id" param, so the position adds nothing after the request is built.

I'll remove the field and the constructor argument, and start PhotoDetailsActivity with a plain intent. Keeping the extra "just in case" would only keep a second, possibly stale source of truth alive. I still need to check that PhotoDetailsActivity, or anything else, doesn't read "numberItem". If it does, it would now get its default value, and that read needs to go too. GetPhotoInfo is an inner class, so it probably has no other constructors, but I'll grep for other call sites. A test should check that tapping a photo at any index opens the details screen for the photo with that id.